The meeting attendee info view keeps its text sizes, line spacing and icon gaps as pixel constants built from `DimensionUtils.dpToPx`. These values no longer line up with how the view uses them. Paint text sizes and drawing offsets want floating-point pixels. The view should build and draw attendee details at the same sizes and spacing as before.

The companion object holds seven constants: `TITLE_TEXT_SIZE`, `SUBTITLE_TEXT_SIZE`, `DETAIL_TEXT_SIZE`, `STATUS_TEXT_SIZE`, `LINE_SPACING`, `ICON_GAP` and `ICON_SPACING`. Each takes the result of `DimensionUtils.dpToPx` directly, so its type follows whatever that helper returns. The helper is probably being moved to an integer pixel result alongside the other renames in this area. If so, these constants become `Int`, and the code that passes them to text size setters and float drawing math either stops compiling or silently changes type. I still need to confirm the helper's return type.

I'll convert each constant explicitly with `.toFloat()` at its definition. That keeps the change in one place and leaves every use site untouched, rather than converting at each draw or measure call. If `dpToPx` actually still returns `Float`, the call does nothing and is harmless. If it returns whole pixels, the sizes are now rounded before use, which could shift text by a fraction of a pixel. A check should pin the constants to the expected pixel values on a known density and confirm the view still renders.